The room-id accessors on IntentTransformer are called getmRoomId and setmRoomId, which leaks the field's "m" prefix into the public API and reads awkwardly. The queue witness activity also keeps the parsed room id in a local named roomName, which is misleading because the value is an integer id. Callers and tests should use plain names without the prefix.

Right now, when the queue poll returns connection info, TChatQueueWitnessActivity parses infos[2] into an int called roomName. It stores that value through transformer.setmRoomId, and loginSuccess later reads it back with getmRoomId to call presenter.enterRoom. The behaviour is fine. The names are the problem: the accessors expose the member-prefix convention, and "roomName" suggests a string when the value is a numeric id.

I'll rename the accessors to getRoomId and setRoomId. The backing field stays mRoomId so serialization of IntentTransformer doesn't shift. The setter parameter becomes roomId. The local in the activity also becomes roomId, but I'll leave the log message text as it is. Every caller has to move with the rename: the activity's two call sites, and the assertion in TChatQueueWitnessActivityTest, which should now read getRoomId and still compare it against server.getRoomOf("10086"). Other users of the old names probably exist elsewhere in the project and still need a search. The existing test already pins the value that travels through the intent extra, so that is enough to cover this.